When a meat machine is broken, it spills its contents into the world, but each spilled stack comes out with only its item, count and damage value. Any tag data is lost, including custom names. Broken machines should drop items with their tag data intact, so that a renamed stack keeps its name.

The spill loop in BlockMeatMachine breaks each held stack into chunks of k1 items and builds every EntityItem from a fresh ItemStack. That stack takes only field_77993_c, the chunk size and func_77960_j(). Nothing reads itemstack.field_77990_d, so names and any other NBT on the original stack are dropped silently. The comment above the construction even spells out that only those three values carry over.

My fix is to give the stack inside the entity its own copy of the original's tag, set through func_92059_d() after the entity is built, and only when the tag is non-null. It has to be a copy made with func_74737_b() and not a shared reference: one stack can turn into several chunks, and those must not share a single mutable compound. The comment gets updated to match, and the NBTTagCompound import is needed for the cast.

The test should rename the stack in one slot, break the machine, and check that all 64 spilled items carry the name "Kept" across every chunk. It should also check that the total spilled still equals the total held.